The statistics screen test for the general account's floating menu is unreliable. It only checks that the first row mentions "informacoesUsuarios". It does not check that the per-report counts match what the server actually recorded. It can also open the menu before the start-up report has reached the server, so the numbers are racy. Related tests in this area are also weak: they check little beyond a layout showing. They should be tightened or dropped, so the suite pins down real behaviour and stops passing or failing by timing.

Today the `menu` helper starts the app with `AppTeste.inicia()`, selects the Campeonatos tab and waits for the floating button to appear. It does not wait for anything the app sends to the server. The statistics test then waits for three rows in `lvEstatisticas` and asserts only that the first row's text contains "informacoesUsuarios". That passes whether the count is right or not. Any count it could check would depend on whether the start-up report had landed before the statistics request. That is a timing race.

To fix the race, I make `menu` remember the server log length before starting. It then waits until `Servidores.logDesde(inicio)` contains "registrado /app/informacoesUsuarios" before touching the tab. That way the start-up report is always recorded before the user can open Estatisticas. I considered waiting inside the statistics test instead. The helper is the better place, because any screen reached through the menu benefits from the app having settled first.

For the assertion itself, I don't hard-code numbers, since earlier tests in the same process may have added reports. I take `Servidores.log()` and cut it at the last "GET /app/estatisticas/ ->". That gives exactly what the server knew when it answered. For "informacoesUsuarios" and "logapp" in turn, I count occurrences of "registrado /app/" followed by the optional "estatisticas/" and the name and a colon. Then I check that the row at the same index mentions the quoted name and shows "quantidade" equal to that count, followed by a non-digit so 1 doesn't match 12. The `(?s)` flag lets the match span line breaks in the row text. This assumes the rows come back in that order. The failure message includes the count and the rows, so a mismatch is readable. One edge case: if the log has no statistics GET, `lastIndexOf` returns -1 and `substring` throws. That is acceptable as a loud failure, since the request must have happened for the list to fill.

`telasQueSoMostramOLayout` only proves that ConsultarJogosGravados, Notificacoes, Principal2 and PrincipalEstaduais open, plus a title, an empty list and a back action. It adds little, so I drop it along with the now-unused imports. I add `java.util.List` for the row texts. Elsewhere I take the same line. The Noticias empty-state test depends on rewriting the server fixture and proves little, so it goes. In the notifications test, the wait for the report after opening the match screen is tightened. Principal3's report may also match there, so it should instead require a report whose "TOKEN" is empty, which only the match screen sends. The start-up test has a redundant `comTexto(raiz, "Próximo")` lookup before the back button that can go, because "Próximo" is clicked right after.

The tests should pin down two things. The statistics counts should equal the reports the server logged before answering, per report type. The menu should not be reached before the start-up report is recorded.